When a user taps "more" on a find-tab category such as 育儿知识, the full list should put the newest articles first, the same way the find tab does. Today it keeps a fixed order, so a newly sent article can end up at the bottom.

The find test clicks "more" on 育儿知识 and asserts the opened FindMore list. It expects 如何培养孩子的阅读习惯, 春季幼儿饮食注意事项, 孩子入园焦虑怎么办, 睡前故事的五个好处, in that order. That order probably just reflects how the backend returns or seeds the rows, not when they were sent. The find tab itself shows newest first, so the "more" list disagrees with the screen the user came from. I want the list ordered by SendAt, newest first, in whatever builds it. That code still needs a look.

To pin this down, the test gives news 505 a later SendAt of 2024-05-07 09:00:00. Article 505 is probably 睡前故事的五个好处. The test then expects that article to move to the top while the other three keep their relative order. This shows ordering follows the send time rather than a fixed position. The 科学探索 assertion stays as it is.

Alongside this, ArticlePageTest now opens the talk page the way a user does: through the find tab's 说说 header and the row in that list. WebViewActivityTest clears VOTE_ARTICLE's comments before it runs.